The chat list adapter's local variables use the "m" prefix that the project keeps for member fields. In getView this covers the inflater, the current and previous chat elements and the same-as-previous flag. In getJoinOrLeaveSpannable it covers the string resource and the member name. Readers cannot tell at a glance which values are fields, such as mMembers and mSpannables, and which are locals. There is also a redundant cast to View on the divider lookup. The code should follow the naming convention so the adapter reads clearly and is easier to maintain. The adapter's behaviour must not change.

In getView the adapter inflates list_item_chat_message fresh on every call. It looks up the LabeledTextView message, takes its label as the speaker, and finds the divider. It then decides whether the current ChatElement has the same speaker as the previous one. The locals doing this work are named mInflator, mCurrentChatElement, mPreviousChatElement and mSameAsPrevious. The "m" prefix makes them look like members, right next to real fields like mMembers and mSpannables. So a line such as mMembers.get(mCurrentChatElement.getMember()) mixes a field and a local that look the same. getJoinOrLeaveSpannable has the same problem with mStringResource and mMemberName. "Inflator" is also misspelled. The divider lookup casts the result of findViewById to View, which has no effect because findViewById already returns a View.

I'll rename the locals to inflater, currentChatElement, previousChatElement, sameAsPrevious, stringResource and memberName, and drop the useless cast. I leave the fields alone. mMembers and mSpannables really are fields, so their prefix is correct. Renaming them would spread further than this cleanup needs. The same prefix tidy-up is happening in the overflow adapter and elsewhere, so it makes sense to do this adapter the same way rather than change the project's convention.

I'm deliberately keeping everything else as it is. The other branches could be reshaped, for example the redundant assignments of sameAsPrevious = false in the first-view and mixed-type branches, or the repeated isSystemMessage checks. That would mix a logic change into a pure rename and make review harder. The existing comments stay untouched. These include the notes that getItem(position - 1) returns null at position 0, that the speaker colour must already be registered, and how the Arabic span is placed. Their meaning doesn't depend on the names.

The main risk in a rename is a missed occurrence or one renamed to the wrong thing. A local has to be renamed at every place it is used. Some names are used inside more complex expressions. memberName appears in String.format, in mMembers.get and in both span-bounds calculations, span.length() - memberName.length() and 0..memberName.length(). currentChatElement appears in the calls to getJoinOrLeaveSpannable and mMembers.get. I'll check that no new name hides a field. I'll also check that the join-or-leave path still passes the current element and not the previous one. The compiler catches most slips, but a rename that accidentally points at another variable of the same type would still compile, so I'll read each call site.

No other file needs to change for this adapter. The adapter is abstract, and subclasses supply getHasJoined and getHasLeft. Those are untouched, so subclasses are unaffected. Elsewhere the team is cleaning up similar names and magic numbers. In this adapter the only cleanup is the renames and the removed cast.

A test should show that rendering is unchanged. Consecutive messages from the same member hide the speaker and the divider. A change of speaker shows both. Consecutive system messages count as the same speaker. A mix of system and normal messages counts as different. Join and leave lines colour the member name at the start of the text, or at the end when the locale's ISO3 language is "ara". System messages are shown bold with an empty speaker.